The music-and-trim test class carries its own private helper that looks through the dialogs Robolectric has recorded and returns the showing MaterialDialog whose content text matches a given string. Other test classes need the same lookup, for example to wait for a server-driven prompt and tap one of its buttons. Keeping the helper private means each class would copy it. The lookup should live in the shared test screen utilities, and this test should use that shared version. The test's behaviour, waiting up to 20 seconds for the "no subtitles recognised" dialog, must stay as it is.

Today MusicAndTrimTest has a private static `dialog(String text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first MaterialDialog that is showing, has a non-null content view, and whose content text equals the argument exactly. Otherwise it returns null. The translation test polls it through `Screens.waitFor` for up to 20 seconds while the server is asked every 2 s, then clicks the NEGATIVE action button. The logic is fine. The problem is only where it lives: any other test that needs to find a dialog by its text would have to copy it.

Screens is already the shared helper for navigating screens in tests, with `open`, `next`, `started` and `waitFor`, so it is the natural home. I'm moving the method there unchanged as `public static MaterialDialog dialog(String text)`. Screens then imports `android.app.Dialog`, MaterialDialog and ShadowDialog. I am not generalising it, for example to partial text matching or to non-material dialogs. The exact-match rule and the null return for "not showing yet" are what make it usable inside `waitFor`, and callers depend on that.

The null check on `getContentView()` matters because a MaterialDialog built from a custom view or a list may have no content text. Skipping those dialogs avoids a NullPointerException while polling. Dialogs that were shown and later dismissed stay in the shown list, which is why the `isShowing()` check stays too. If two showing dialogs carry the same text, the first recorded one wins, as it does now.

In this test class I'm switching the two call sites to `Screens.dialog(...)` and dropping the imports that become unused: Dialog, MaterialDialog and ShadowDialog. DialogAction is still needed for the button click. The same round of work also pulls the duplicated "scroll list to row and tap it" loops in TimelineFixture and AnimVideoFixture into MakeFixture. Other tests that currently hand-roll a dialog lookup probably deserve a look too. No new test is needed. The existing translation test still has to pass, finding the dialog within its 20-second wait and closing the translation screen after the NEGATIVE tap.